List adapters across the app expose inconsistent APIs: some take `setColoring`, others `applyColoring` or a property, and item updates go through `submitItems`, `setItems`, `replaceItems` or `submitList`. `Coloring` is also imported from several different packages. This makes screens like the program playlist harder to maintain. Adapters should share one way to receive a coloring and a new item list.

Right now `ProgramPlaylistFragment` imports `Coloring` from `coloring`. It forwards a theme change with `playlistAdapter.setColoring(coloring)` and pushes each render's programs with `playlistAdapter.submitItems(state.programs)`. Other holders and fragments do the same job under different names, so every adapter carries its own copy of the list-update and coloring logic. I'm moving the adapters onto a common `BaseAdapter` in `app.ui.adapter`. It exposes a `coloring` property that rebinds all rows only when the value actually changes, and an `updateItems` method that copies the list and diffs it with `DiffUtil`. I prefer that to keeping each adapter's own setter, because the behaviour is then the same everywhere.

In this fragment, that means importing `app.ui.theme.Coloring`, assigning `playlistAdapter.coloring`, and calling `updateItems`. The playlist adapter itself has to extend the base class. It probably should override `areItemsTheSame` with an id comparison so that changed rows animate in place instead of being removed and re-added. Tests should pin down three things: setting an equal coloring does not trigger a full rebind, an unchanged list dispatches no updates, and a later external change to the passed list does not alter what the adapter shows.